In the nickname-editing screen, the network callback parameters have confusing names: the failure handler calls its numeric code "codemsg" and its message "coder", and the raw reply is just "s". Rename them so each name matches what the parameter holds, with behaviour left unchanged.

In FixNickNameFragment the anonymous callback's onSuccess takes the reply as "s", parses it into a Resp<String>, and on a null result forwards it to onFailure(-1, "", s). onFailure is declared as (int codemsg, String coder, String s), so the string holding the error message is named "coder". The call T.showShortIfEmpty(coder, "修改失败") reads as if it shows a code, when it actually shows the message text. The names are simply misleading, and a future edit could easily pass the wrong argument.

I'll rename them to code, msg and body, and update each use inside both methods: the parse call, the forwarded onFailure call, and the toast. Parameter names don't affect overriding, so the callback interface and other callers need no changes, and nothing outside this file has to change. Behaviour stays identical: the -1 code, the empty message, and the fallback toast text all stay as they are. No new test is needed beyond confirming the screen still compiles and behaves the same.